The result-handling logic in the PDF lock screen can't be exercised from tests. This covers what happens after an upload or lock call returns, and what the finish button does. The handlers are private, so a test has to go through the live view model and network. We want these handlers reachable directly, so their documented rules can be checked in isolation.

In PdfLockActivity, onUploadResult, onLockResult and dispatchFinishClick are private. The first two are probably invoked from LiveData observers. Their Javadoc states the rules. An upload moves on to encryption only on SUCCESS with a null message. A SUCCESS carrying a message stops with no dialog, and loading states are ignored. For lock, a message counts as failure, the file link wins over the url, and only the first non-empty one is downloaded. dispatchFinishClick sets open_nav to "file" on the SingletonClassApp instance and finishes. None of this can be called directly today. The cleanest fix is to widen visibility to public without touching behaviour. That matches what the compress, PDF/A and unlock screens are getting. I'm not adding a wrapper or a separate presenter class.

Tests should pin several cases. A SUCCESS upload with a null message triggers the encrypt step. A SUCCESS with a message does nothing and shows no dialog. Loading is a no-op. A lock response with both file and url downloads the file link. An empty file falls back to url. A message yields the failure path. dispatchFinishClick leaves open_nav equal to "file" and finishes. Callers still need to be checked for anything that relied on these being private.